Function-reference and lambda classes return a project-local unit marker and take a project-local emitter type, not the standard Kotlin unit and continuation. Kotlin callers and coroutine machinery expect the real types, so these wrappers should return Kotlin's Unit and accept Continuation wherever they interoperate.

In FunctionReferenceAdapter, invoke picks its behaviour from the variant byte. It holds UnitValue.INSTANCE as the result for the non-value cases. Any variant without its own case falls to the default, which submits a FloatChange tagged 7. Kotlin code that checks a returned value against Unit, or expects a Function1 to yield Unit, will not see this placeholder as Unit. So I want the local to be kotlin.Unit, taking Unit.INSTANCE. No switch case or variant mapping needs to change.

I could instead make UnitValue stand in for Unit or convert at the boundaries. That keeps two parallel types, and every boundary would need its own conversion. Using the real Kotlin types throughout is simpler. The same swap goes into the sibling wrappers, and the suspend-lambda and dispatch classes take Continuation where they now take Emitter. This file also needs imports for Unit, Function1 and Continuation. It is worth checking whether anything still refers to UnitValue, and whether it can then be dropped. A test should invoke several variants, including an unmapped one, and check that every non-value result is the same object as Unit.INSTANCE.